The static parse and newValidatingXMLInputStream overloads in the RegistrarMovimientoMPRs factory name their stream parameters xMLStreamReader and xMLInputStream. That casing is awkward, breaks the lowerCamelCase convention the rest of the code follows, and shows up in IDE hints and generated docs. The companion types RegistrarMovimientoMPRq and RegistrarMovimientoMPResponseDocument have the same problem. The wanted outcome is conventional parameter names across all three types, with no change in signatures or behaviour for callers, so that the code reads consistently and style checks stop flagging it.

In the factory inside RegistrarMovimientoMPRs, several static overloads take a stream argument named by lowercasing only the first letter of the type. The parse methods that accept an XMLStreamReader call it xMLStreamReader. The parse and newValidatingXMLInputStream methods that accept an XMLInputStream call it xMLInputStream. Each method then hands that argument straight to XmlBeans.getContextTypeLoader() with RegistrarMovimientoMPRs.type and either null or the xmlOptions passed in. The methods themselves work. Only the names are wrong.

The naming appears to come from a mechanical rule: lowercase the first character of the type name. Applied to an all-caps acronym like XML, that rule gives xMLStreamReader, which no person would write. The sibling parameter is already called xmlOptions, so the same methods mix two conventions. Checkstyle-type rules for parameter names would probably flag the odd form, and IDE parameter hints show it at every call site.

My fix is a plain rename to xmlStreamReader and xmlInputStream in all six overloads here: two parse methods for XMLStreamReader, two parse methods for XMLInputStream, and two newValidatingXMLInputStream methods. I rename each parameter and its single use inside the method body together. That keeps the edit a pure rename with no effect on bytecode semantics. I am not renaming the methods. newValidatingXMLInputStream keeps its uppercase acronym because callers use that name and changing it would break them. I also leave the Node and Reader overloads alone because their names are already fine.

Java parameter names are not part of the method signature, so overload resolution and binary compatibility are unchanged. The one subtle spot would be a parameter name shadowing a field or colliding with a local variable. Each body is a single return statement that uses only the parameter, the type constant and xmlOptions, so there is nothing to collide with. The javadoc comments near these methods talk about the stream and the type but do not refer to the old names through @param tags, so they need no edits.

The same pattern has to be applied to RegistrarMovimientoMPRq and RegistrarMovimientoMPResponseDocument. Their factories have the same overloads with the same odd names, and leaving them as they are would bring back the inconsistency I am trying to remove. It is probably worth searching the project for other occurrences of xMLStreamReader or xMLInputStream in similar generated-style interfaces. I should check each hit before renaming rather than assume every one is a parameter.

This is a cosmetic change, so no new behavioural test is strictly needed. Still, a small test would confirm that nothing shifted. It would parse a sample RegistrarMovimientoMPRs through the XMLStreamReader overload, both with and without options, and check that the result has the expected type. It would also run a sample through newValidatingXMLInputStream and check that the validation errors are the same as before. Beyond that, the project needs to compile cleanly and any style check should report no parameter-name warnings for these three interfaces.